The checkout tests leave two things unchecked. After a cash order, the confirmation screen checks only the order line and the total. It does not check the restaurant's row, which should read the cuisine and area ("Kebap - Çankaya (Kızılay)"). In the bank-refusal scenario, the test stops once a card from a bank without 3-D Secure turns the switch off. It never shows that such a card can pay for the order. We want coverage that the member can name that card and confirm, that the order is then placed and paid by card, that the card is saved, and that no bank page opens.

In the first cash-order test, the confirmation assertion waits until the texts of `CheckoutInfoActivity` contain "Et Döner Porsiyon" and "140,00". After that it goes on to the track-order button. Nothing checks the restaurant's row, so a change that drops or garbles the cuisine and area would pass unnoticed. I will add "Kebap - Çankaya (Kızılay)" to the same `containsAll` wait rather than writing a separate assertion. That way it is polled under the same idle condition as the other texts. The other tests that check only the line and total can stay as they are.

The refusal test, `aPaymentTheBankRefusesPlacesNoOrder`, currently ends on the `threeDSecureSwitchCompat` turning off after the 9792040000000016 number is entered. That proves the switch reacts to the card number but not that payment without 3-D Secure really skips the bank. I will extend the test in four steps. First, fill `cardNameEditText` with "Kent kartım". Second, wait for `saveButton` to become enabled and click it. Third, wait for the member's last placed order in `backend.orders`. Fourth, assert that its `paymentMethodId` is "online-card" and its total reads "140.0", and that the saved cards contain the name paired with the masked number "979204******0016". Taking `lastOrNull` is enough here, because the earlier refused attempt should have placed nothing, so the only order present must come from this payment. The KDoc grows a sentence describing the continuation.

To pin down "no bank page", I will drain `shadowOf(form).nextStartedActivityForResult` with `generateSequence` and check that none of the intents targets `ThreeDPaymentActivity`. One subtlety needs care: the earlier refusal may already have consumed its started-activity entry, or may still leave one in the queue. Whether the refused attempt's `ThreeDPaymentActivity` intent is still queued needs a look. If it is, the assertion would fail falsely, and I would have to drain the queue before the second submission. The backend fakes probably already support `cards.of` and placed orders, but I should confirm that.